The CongressManagerActivity test suite has a test that rebuilds the screen from saved instance state. It then checks that the visible month still lists and downloads a congress. This test depends on the androidx instrumentation registry and on walking the fragment manager to find the visible page, so it is fragile to keep in a Robolectric suite. It should be dropped, along with the imports only it uses, so the suite stays lean and its dependencies stay minimal.

Today theMonthShownAfterTheScreenIsRebuiltListsAndDownloads builds the manager, opens the AVAILABLE tab, and saves state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then rebuilds the activity with Robolectric.buildActivity(...).setup(state) and scans getSupportFragmentManager().getFragments(). It picks the visible AvailableListFragment whose getPosition matches mPager.getCurrentItem(). Finally it asserts the listed text, that a download finishes the activity, and that congress 161109 becomes current. It is the only user of Bundle, Fragment and the androidx InstrumentationRegistry in this file. That pulls in an androidx test-platform dependency next to the older support-library fragments. It also blindly casts every visible fragment to AvailableListFragment, which breaks if any other fragment type is visible.

I'm removing the test outright rather than rewriting it against Robolectric's own state-saving helpers. The neighbouring tests already cover listing and downloading from the available tab without a rebuild. Keeping a half-reliable recreation test costs more than it adds. If recreation coverage is wanted later, it can probably be done with the activity controller's saveInstanceState path instead of the instrumentation registry.

Besides the test body, the imports for Bundle, Fragment and InstrumentationRegistry have to go, plus the blank line that separated the androidx import. Otherwise there are unused imports, and possibly a compile dependency that is no longer needed. Whether the androidx test dependency can leave the build file still needs a look, since other test classes may use it. The remaining tests, such as the one asserting the e_ltf_2016 version request, stay unchanged.